The run endpoint's test for declared parameter checks covers required, numeric, pattern and length rules, but nothing checks a parameter declared with type Date. An impossible date such as month 13 should be refused with the usual "参数[day] 数据格式有误" message. A valid date-time like "2026-12-01 08:30" should still pass. The aim is to lock this behaviour in so regressions in date handling get caught.

The test declaredParametersAreChecked registers "r/checked" with ECHO_OPTIONS plus a required parameter r. It then asserts the Chinese error messages for a missing r and for bad n, code and s values, and finally expects state OK for a valid combination. No declared parameter has type Date, so date validation in the run path has no coverage. I am extending the options string that already gets spliced in through replace("]}", ...), adding a {"name":"day","type":"Date"} entry next to r. That keeps the setup in one place and avoids a separate API registration.

Two cases matter. The first is an out-of-range month, 2026-13-01. Lenient date parsing could silently roll that into the next year, so asserting the format error pins strict parsing. The second is a date with a time part, 2026-12-01 08:30. I fold it into the existing passing run, with the space encoded as %20, so that one request proves a valid day is accepted alongside s and n. Whether the validator really accepts a date-time form probably needs a look in the checker. If it doesn't, that check is the thing to adjust, not the test.